In the method of DtCmdAciGetVersions that builds the initial list of ACI commands, the local list variable is called `retour`, a non-English leftover that says nothing about what it holds. It should get a clear English name so the method reads easily and matches the rest of the code, with behaviour left exactly as it is.

The method builds a LinkedList of AciCmd, adds one HCI_READ_LOCAL_VERSION_INFORMATION request, traces begin and end, and returns the list. The comments explain that only this first request goes out, because the protocol has to be discovered before the device-information request can be added to aciCmdList. The only problem is the name `retour` ("return" in French). It describes the variable's role as a return value, not what it holds, and it clashes with the English used around it.

I'm going to rename it to `aciCmds`, which says what the list contains and sits naturally next to `aciCmdList`. I'm not reusing `aciCmdList` itself, because that is probably a field elsewhere in the class, and a local with the same name would shadow it and blur the two lists. The variable is local, so the rename touches only its declaration, the add call and the return, with no effect on callers. No new test is needed. Any existing check that the method returns a single HCI_READ_LOCAL_VERSION_INFORMATION command should still pass unchanged.